Game-detail initialization hands our SVG icon factory to the SVG library through an unreadable entry point, j_2.f, using a factory class that lives in a separate game.detail package. Registration should go through the library's clearly named loader-delegate API with a loader that belongs to this module, so the hookup is readable and maintainable.

Right now initGameDetail in GameDetailApiImpl calls j_2.f(new SvgIconFactory()), importing j_2 from cn.elravo.svg and SvgIconFactory from game.detail. The name j_2.f says nothing about what it does, and the comment is the only hint that this hands the module's SVG icon factory to the SVG library. I'm moving the call to SVGLoaderDelegate.registerSVGLoader and passing a new SVGLoader, which probably sits in com.zalbemex.ping.gamedetail since I'm adding no import for it. That keeps the loader inside this module rather than in a separate package.

The catch is that SVGLoader has to satisfy whatever type registerSVGLoader expects. I need to check that SVGLoaderDelegate exists in cn.elravo.svg with that signature. I also need to create or move the loader class so it keeps the icon-mapping behaviour of SvgIconFactory. Any other callers of j_2.f or SvgIconFactory still need a look. A test should confirm that after initGameDetail the delegate holds an SVGLoader and that it resolves the same icons as before.